The asset request handler, b_2, cannot be constructed or registered from outside its package because the class and its constructor are package-private. It also reads a `Request` field `d` that no longer exists, where the request exposes `uri`. It should be usable from app code and build against the current request API.

Right now b_2 extends RequestHandler, but the class and its Context constructor have default visibility. Code elsewhere in the app probably builds this handler when it configures the image loader, and that cannot happen from another package. Both the static helper j and canHandleRequest read the request's URI through a field named `d`. Across the project, short names are being replaced with the real API names, such as getFrom, getNotification, setArguments and getCount. For Request, that field is `uri`.

So I'll make the class and the constructor public, and switch both reads to `request.uri`. I'll leave j static and package-private, since nothing asks for more access. The prefix-stripping logic stays as it is. The length constant d still strips the "file:///android_asset/" prefix, so j returns the asset path. canHandleRequest still needs a file scheme, a non-empty path list, and "android_asset" as the first segment. A test should check that a file:///android_asset/foo.png URI is accepted and that j returns "foo.png". It should also check that a plain file URI, or one with no path segments, is rejected. Any caller that constructs b_2 needs a look after the visibility change.